Home's "continue" and "play again" data, SavedGame and FinishedGame, are tied to the navigation layer's GameId enum. That makes these plain holders depend on navigation, so they cannot be built from stored data without it. Home should identify the game by a plain game-type string instead.

Right now SavedGame keeps a GameId along with the current turn and the save time in epoch ms. FinishedGame keeps a GameId plus an ArrayList of winners. Both import com.vyomstack.khelpitara.navigation.GameId, so the data Home shows is coupled to the navigation package. Whatever loads these from storage probably has a type string on hand, and it would have to map that string to an enum before it could build one. I'll replace the field with a String gameType in both classes and change the constructors to match. Turning the string back into a destination can happen at the point where Home navigates. I'm also dropping final from both classes so they are easier to extend or fake in tests.

Every caller that reads .game or passes a GameId to these constructors has to change. Those call sites still need a look, and anything converting between GameId and the string needs to agree on one spelling. Since gameType is a free string, an unknown or null value can now reach Home. A test should check that the constructors store gameType, currentTurn, updatedAtMs and winners unchanged. It should also cover what Home does with an unrecognised type.